The 3D object class exposes its API through single-letter method names such as a, b and I. Calling code that registers collision listeners, sets collision mode or reads an object's center is therefore hard to read and easy to get wrong. The API should use descriptive names, and every caller should be updated to match.

In this collision system, attach loops over mRaceData.accTriggers and does three things for each trigger. It calls a(1) to configure intersection detection. It calls a(this) to register the system as a listener. It stores I() into mAccTriggersPos. Later, detach calls b(this) on each trigger. Because a is overloaded for both the int mode and the listener, it is easy to misread which one is meant. The only hints are the Chinese comments and the note that says to keep the two loops paired.

The fix is to rename on the Object3D side and update every caller in one pass. I am not wrapping the old methods, because that would leave two names for the same thing. The new names are setCollisionMode, addCollisionListener, removeCollisionListener and getTransformedCenter. The other callers move to the same names, including the gold line and gold region code, the bar collision system and the race data loader. The behaviour here stays identical: same arguments, same order, same array. The attach and detach loops must still cover the same triggers, so every listener that is added is also removed. A compile across the project will catch any call site that was missed. A quick run should confirm that acceleration triggers still fire and are unregistered on detach.